The Firestore DAOs refer to Firebase types and methods through opaque names such as c_2, e_2, a, k and h instead of the SDK's public API. That makes them hard to read, and they may break against the published library. They should use the real Firestore API names.

Right now this reminder-event DAO imports com.google.firebase.firestore.c_2 and declares getRemoteVOFromDocument with a c_2 parameter, which it passes to ReminderEventVO.from. It is unclear what c_2 is meant to be. The same pattern appears in every Firestore DAO. The settings DAO also calls a(...) and k("user") to get an e_2, then calls h(...) on it. Those read as collection, document and update on a DocumentReference, so c_2 probably corresponds to DocumentChange. I'll use DocumentChange here and keep the method body unchanged.

This can't be done one file at a time. The abstract method in AbstractFirestoreRemoteDao has to declare the same parameter type, so I still need to check that class. The static from(...) factories on ReminderEventVO and the other VOs have to accept DocumentChange too. The remaining DAOs need the same edit, or overriding breaks. A compile of the whole module is the main check. A test should confirm that a DocumentChange fed through getRemoteVOFromDocument yields a populated ReminderEventVO.